The new mall screen no longer builds. It still calls methods on the single-category page, the BT category page, the block adapter, the JSON array type and the custom image view that those classes no longer offer under those names. Some of those members are now properties rather than getters or setters, and a tab's channel name can be null where a non-null title is expected. I want the screen compiling against the current APIs and behaving as before: same pages and tabs, same refresh gating, same icon handling and same block list. This screen must keep working while the neighbouring mall screens are brought in line.

This fragment builds a ViewPager of category pages from the nav list. An entry whose id is 14 gets a MallBTCategoryFragment and every other entry gets a MallSingleCategoryFragment. Pull-to-refresh on the shared SmartRefreshLayout is enabled only when the visible page reports a scroll offset of 0. It does this check on page selection and again when the block overlay closes. It also parses the nav rows and the search keywords out of JsonObject/JsonArray, and it loads the tab icons through CustomImageView. Right now every one of these touch points calls a member that the collaborating classes no longer have: getScrollOffset(), setHostFragment, setHeaderEnabled, setNavBean on the single page, setRefreshPending, setIndexCallback on the single page, setPageLoadCallback, setDataList, size(), rows.get(i), setImageScaleType and loadImage.

The need is to adapt, not to redesign, so I will map each call to its current counterpart and keep the logic around it as it is. The two page types now expose their offsets differently. The BT page has appBarOffset and the single page has verticalOffset. The "== 0" gate stays the same in both places it is used. The neighbouring mall screens read these same properties for the same gate, which gives me confidence in the mapping. The unchecked cast on the current item is still only valid because the list holds only these two types, and I am not changing how the list is filled.

For page construction, the single page now takes setParentFragment, bindNavBean, setMallIndexCallback, and the properties needsRefresh, scrollCallback and refreshLayout. The BT page keeps setNavBean, setIndexCallback and setRefreshLayout, but uses needsRefresh and pageLoadCallback as properties. I considered wrapping these differences behind a shared helper. The two types clearly do not share one surface, though, and a minimal mapping keeps this change easy to review. One mapping I am less sure of is setHeaderEnabled(false) becoming forceShowBanner = false. It probably expresses the same "don't show the header/banner" intent, but I still need to check it against the single page.

Elsewhere, JsonArray now exposes size as a property, so both the keyword loop and parseNavBeans change. The loadedFlags array is still sized from the row count. Rows are read with getJsonObject(i) before being handed to JsonUtil.parseObject, which probably expects an object rather than a raw element. The block adapter's setDataList becomes replaceAll, which should keep the same "show exactly this list" meaning, and both branches of the block setup use it. On the icon side, setImageScaleType becomes setScaleType, and loadImage(url, size) becomes setImageMaxHeight(url, size) in the initial tab setup, in onSelected and in onDeselected. The checked/unchecked fallback order stays the same.

There is one real edge case. channelName can be null, and the titles list wants non-null text. I will pass an empty string when it is null, so a nameless channel gets a blank title instead of a compile error or a crash. I will not skip the tab, because skipping it would shift the indexes that loadedFlags and initialPage depend on.

Beyond compiling, a test should check these things. A null channel name yields an empty title at the right index. The refresh layout is enabled exactly when the current page's offset is 0, for both page types, on page selection and on overlay close. parseNavBeans produces loadedFlags of the row count, all false, and still skips the first row when filling navBeans. The block adapter ends up holding exactly the filtered nav beans. Tab icons still prefer the unchecked logo on deselection and fall back to the checked one.